The test classes label their comments with job numbers such as J35 through J41. BalanceTest does this in its class comment and in the comment above each test. The numbers point into an outside list of jobs, and a reader of the test code can't resolve them without that list. Once that list is renumbered or goes away, the labels mislead. I want the balance, withdraw, customer service, settings and personal-tab tests described only by what they check, with no job numbers anywhere. This should match the cleanup going on across the other test classes, so the tests stand on their own.

In BalanceTest the class Javadoc ends with "(J35-J41)". Each test has a line comment that starts with its job tag: J35 for withdrawFromTheBalance, J36 for chooseAndDeleteWithdrawChannels, J37 for addBankCardAndAlipayChannels, J38 for viewWithdrawHistory, J39 for contactCustomerService, J40 for settingsFromThePersonalTab and J41 for personalTabLoggedOutAndIn. After each tag the comments already describe the behaviour in plain words, such as "我的 → 提现: choose the channel, the amount checks, then the record heads the history." The tag adds nothing a reader can use inside this file. It only ties the file to a numbering that lives somewhere else.

The fix is to drop the tags and keep the descriptions. In the class comment I drop the parenthesised range. In each test comment I drop the "Jnn:" prefix. Where the remaining text begins with a lowercase word, as in "choose one of several…" and "the personal tab logged out…", I capitalise it so it still reads as a sentence. Comments that begin with a path like 我的 → 提现 or 添加银行卡 stay as they are. I considered replacing the numbers with some other cross-reference, but the test method names already name each job, and the sibling classes are being cleaned the same way. Those include ShopBuyTest, ShopBrowseTest, StockTest and AccountTest, and OrdersTest, whose methods also lose their j20_-style prefixes. A new scheme would just bring back the same coupling.

BalanceTest's methods already have descriptive names without a job prefix, so only comments change here and no code, imports or assertions move. Nothing calls these comments, so there are no edge cases beyond keeping the wording intact and not changing meaning. I should check that I catch every tag in this file: the class comment and all seven test comments. A search for "J3" and "J4" in the test sources afterwards would probably show anything left over elsewhere.

No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass exactly as before. That is the only check this change needs.